When the in-app review prompt is actually shown, the app has to log it to analytics and count it. Today that handling sits in one numbered branch of a general-purpose callback that serves many unrelated jobs. It reaches the request and the ReviewInfo through unchecked casts. It also reads request and preference fields that no longer match what the rest of the review code uses.

The "prompt shown" handling should be easy to find and typed to the review request. It should record the same analytics event and update the same counters, so prompt frequency and reporting stay correct.

Right now `SwitchCallback` picks its behaviour from an integer `kind`. Branch 24 casts `captured` to `ShowInAppReviewPopupRequest` and `input` to `ReviewInfo`, then reads `request.source` and `request.tierType`. It logs under `LoggingTag.IAR` when logging is on. It then builds a `Bundle` with days since install, "Count" from `AppPref.timesPrompted`, days since last prompt, "Type" from `tierType.analyticsValue()` and "Source", and logs it as "SKReviewPromptShown". Finally it increments `timesPrompted` and stores the current epoch millis in `ratingPromptShownDate`.

`InAppReviewHelper` already works with `AppPref.timesRatingPromptShown` and `request.tier`, so this branch reads names that don't line up with it. That mismatch still needs a look across the project. The `ReviewInfo` cast is not even needed, because nothing in the branch uses it.

Rather than fix the names inside a shared numbered switch, I'll move this logic into its own callback class. The class takes the request as a typed constructor argument and ignores its input. The launch listener invokes it once `launchReviewFlow` succeeds. Branch 24 and the `ReviewInfo` and `ShowInAppReviewPopupRequest` imports then leave `SwitchCallback`. Branch 25 and the rest of that class stay as they are. The failure path keeps logging under `LoggingTag.IAR` through its own kind-25 handler. The new class reads `request.reason` and `request.tier` and puts the tier's name into "Type". `timesRatingPromptShown` may be null, so the increment treats a missing value as 0.

Ordering carries the real meaning here, and I'll keep it. Days since last prompt must be added before `ratingPromptShownDate` is overwritten, so it measures back to the previous prompt. "Count" must be read before the increment, so two earlier prompts log "2" and then store 3.

A test should fire the callback with a stored count and prompt date. It should check that the event name is "SKReviewPromptShown" and that "Count" holds the pre-increment value. It should check that days since last prompt reflects the old date, and that the stored count goes up by one, including from null to 1. It should also check that the new date is in milliseconds.